Several of the job test classes each carry their own private copies of the same screen helpers: building the login session, opening the screen a page action leads to, typing into a field, reading a text view, laying out a list row, and reading or waiting for a toast. The copies have already drifted apart, for example in the height they allow when laying out a list. The owner job tests should stop keeping their own versions and use one shared set of helpers. That way a fix to how a screen is read or driven reaches every job test at once.

The owner job tests currently build the machine owner's session by hand. `owner()` gets the Robolectric application, configures the environment, writes token, roleId and id into shared preferences, and sets `ContextInfo` and the client auth stub's token. The class also defines its own `host()`, `pageAction()`, `type()` (which accepts either an Activity or a Dialog), `toast()` and `toastSays()`. The station tests, monitor tests and the Repair `Screens` helper each keep near copies of these. The row layout copies do not even agree on the maximum height: 6000, 4000 and so on. This is the duplication I want gone.

The shared pieces already exist or are easy to place. `MainTabsJobsTest.session(token, id, role, unit)` sets up a session from a token, id, role and unit, and the station and monitor tests already call it through their own wrappers. So `owner()` becomes a single call, `session("seed-token-owner", 5, 6, 0)`. I pass 0 as the unit because the old hand-written session never set one, and monitor's `owner()` uses the same arguments. It is still worth confirming that `session` writes the same preference keys and `ContextInfo` fields that the old body did, so the owner screens see an identical login.

For page actions, `Screens` in the Repair package already has `host()`. I am moving `pageAction` there next to it, using the same `postMoveEvent` call, so both these tests and the station tests import it statically. I could leave `pageAction` here and have the others import it from this class. But a business test class is a poor home for shared helpers, and `Screens` already describes itself as what the job tests do on the screens.

The generic view helpers go into a new `Views` class in the base test package. It holds `text`, `type`, `row`, `toast`, `assertToast` and `background`. The owner tests pull them in with a wildcard static import. `toastSays` becomes `assertToast`, which behaves the same way: it waits through `Idle.until` for the latest toast text to equal the expected string. Each call site is renamed, and the quoted server messages keep their literal quotes. `toast()` keeps its behaviour of idling the main looper and then returning the latest toast.

One edge case is `type`. The old version here branched on Activity or Dialog. The shared one takes a `View` root, or an Activity and then uses its decor view. Dialogs are not supported, so the machine-hand calls pass `form.getWindow().getDecorView()` and `add.getWindow().getDecorView()`. `findViewById` on the decor view should find the same EditTexts the dialog's own lookup did. I'll also drop the imports that no longer have a use: Application, BaseApplication, ContextInfo, SharePreferenceUtil, ClientAuthStub, ENVConfig, RuntimeEnvironment and ShadowToast.

The check here is that the owner tests behave exactly as before: same session, same toasts awaited, same dialog inputs. That covers the loan amount rejection, the machine-hand edit, add and delete flow with its phone validation toast, and the duplicate-submit guard. The station and monitor tests, which now import from the same places, should also keep passing. For those, I'll probably need to look at whether the common row height of 8000 changes which rows a list lays out.